Several core types in the capture and home wiring have names that have nothing to do with what they do. The capture controller is called a colour provider. The media-projection holder is called an image loader. The countdown overlay is called a file provider or file repository. The permission checker is called a toolbox provider or config. The theme view model is called a logger. Anyone reading the dependency wiring or HomeViewModel is misled about each collaborator's job. Please rename them after their real roles so the code explains itself. Runtime behaviour must stay exactly the same.

The DefinitionDispatcher switches on an index and builds each object by asking the scope for its dependencies by class. Each lookup is a call like scope.a(null, null, SomeType::class) with a cast. Case 20 builds what is called FileRepository from Application, WindowManager and LayoutInflater, but CaptureEngine uses that object as its countdown overlay. ImageLoader is the type ProjectionManager is bound to. ColorProvider is the interface CaptureEngine implements. ToolboxProvider is bound to ToolboxConfig, which behaves as a permission checker. Logger is built from the dynamic_theme and theme_preference preferences, so it is the theme view model. None of these names says what the object does.

The fix is a rename of the types themselves, not a layer of aliases or adapters. Typealiases would leave the old names alive as the real identities, and the dispatcher and the Koin module would still key lookups on them. Adapter classes would add objects to the graph for no behavioural gain. So ColorProvider becomes CaptureController and ImageLoader becomes ProjectionHolder. FileProvider and FileRepository become CountdownOverlay and DefaultCountdownOverlay. ToolboxProvider and ToolboxConfig become PermissionChecker and DefaultPermissionChecker. Logger becomes ThemeViewModel. In the dispatcher that means the import lines, the constructor name in cases 20 and the theme case, and every class key and cast in HomeViewModel, CaptureEngine and ServiceController construction.

The main risk is resolution by class key. A lookup only succeeds if the module binds the concrete class to exactly the same type the dispatcher asks for. If the module still said bind FileProvider::class while the dispatcher asked for CountdownOverlay::class, nothing would fail at compile time, but the lookup would fail the first time the graph was built. So I have to change the module's bind clauses in step: CaptureEngine bound to CaptureController, ProjectionManager to ProjectionHolder, DefaultCountdownOverlay to CountdownOverlay, DefaultPermissionChecker to PermissionChecker. I also need to confirm that the package each import names is where the type actually lives. This file imports the countdown types from app.overlay, while the module and CaptureEngine use app.countdown, so that needs a look. Argument order must not move. The theme case takes two M3.a_2 values whose only difference is the qualifier, and the existing comment says dynamic_theme stays first. HomeViewModel's many same-typed preference arguments likewise stay in place; only the types of the renamed slots change.

Other places follow from the same rename. CaptureEngine's constructor types and its implemented interface change. Its startWithCountdown cast to the concrete overlay class must use the new concrete name, or it would not compile. HomeViewModel's field types change, though the field names themselves (audioState, postEvent, projectionState) stay misleading for now. While I'm in there, the permission request types move into a permissions package, with RecordingItem becoming PermissionRequest. The helper that answers isOverlayNotRequired moves from StringResources to OverlaySupport. ServiceController's constructor parameter types need the same update. Remaining references in other files probably also need updating.

This is purely structural. No logic, qualifier string or construction order changes, so runtime behaviour should be identical as long as every binding and lookup agrees. Dead imports in HomeViewModel, such as the fling continuation, can go as part of the cleanup.

A test should build the full dependency graph and resolve HomeViewModel, CaptureEngine, ServiceController, the theme view model and the countdown overlay. That catches any mismatch between bind types and lookup keys. It should also check that resolving CaptureController and ProjectionHolder returns the CaptureEngine and ProjectionManager singletons. Another check should confirm that startWithCountdown's cast succeeds against the instance resolved for CountdownOverlay.